After gifting a digital collectible to another account and returning to the "Me" screen, the collection list still shows the gifted item and the old count. The sender should see their collection refresh straight away, showing "我的数字藏品: 0" once their only item is gone.

Today, `MeFragment.onActivityResult` calls `refresh()` for request code 1. It also runs a block for request code 2, and inside that block `Api.userInfo` is called only when the code is 2. The purchased-item screen is probably started from the fragment with request code 3, so nothing reloads when it closes after a gift. The fix is to let code 3 into the same outer block. The inner check stays as it is, so code 3 skips `Api.userInfo` and runs only the rest of that block. That block probably does the list reload, which still needs a look. I am choosing this over a new handler so that the two reload paths stay in one place.

The existing test only checks the sender's collection through the API with `mine(sender)`, so it never catches the stale screen. I will start `MainActivity` and open the item from it. After the gift, I will feed the item's intent back as a result with `RESULT_CANCELED`, because the activity probably just finishes without setting a result. Then I will wait until `product_recyclerview` shows "我的数字藏品: 0". The fee, toast, balance and receiver checks stay unchanged.